The coroutine that saves a recent search leans on helpers with unclear names, such as StringsKt from an odd package, BorderModifier.throwOnFailure, and a SuspendLambda from a package named t2. Point these at the standard Kotlin library equivalents so the code reads clearly and matches the rest of the repository layer.

SaveSearchCoroutine resolves its helpers from packages whose names give no hint of what they do. It rethrows a failed resumption through BorderModifier.throwOnFailure, a name that sounds like UI code. It trims the query with StringsKt from K2, and it extends SuspendLambda from t2. The behaviour itself is the usual suspend-lambda body: rethrow the failure, trim the query, skip blank input, and store it with the current time. I point the three imports at kotlin.ResultKt, kotlin.text.StringsKt and kotlin.coroutines.jvm.internal.SuspendLambda, and I change the one call site to ResultKt.throwOnFailure.

I keep this a pure rename so the logic stays unchanged. I do not restructure the body. The sibling coroutines, DeleteFavoriteCoroutine, InsertFavoriteCoroutine, ClearFavoritesCoroutine and SelectFavoritesCoroutine, get the same import swap. FavoriteRepository moves to kotlinx BuildersKt and Dispatchers.getIO(). A test should confirm that "  milk " is stored as "milk", that whitespace-only queries write nothing, and that a failed result is rethrown before any write.